The e-mail-sent step of the forgot-password flow no longer compiles. The shared dialog button no longer takes a style or an `action` callback; it now takes `onClick`. The model now exposes `bind` in place of `bindEvents`. The screen has to be brought in line with both. The primary dialog button must still send the entered value to the model, and the secondary button must still open chat.

Today `EmailSentFragment` builds its dialog from two `DialogButton`s. The primary one is passed `style = DialogButtonStyle.PRIMARY` and an `action` lambda that pushes `ViewEvent.PrimaryButtonPressed(savedValue.toString())` into `events`. The secondary one's `action` navigates to the chat `Destination`. On resume it subscribes to `viewState()` only to log errors, and it hands `events` to `model.bindEvents`, keeping the returned disposable in `pauseDisposables`. The surrounding forgot-password code is moving to a new API client and its own view-model factory. The button and model signatures this screen uses have changed with it, so the old parameter names and import no longer resolve.

I'll use `onClick` in place of `action` and keep the lambda bodies exactly as they are. I'll drop the style argument and the `DialogButtonStyle` import. Whether the primary look is now implied by the `primaryButton` slot is probably decided by `DialogBuilder`, and that still needs a look. I'll call `model.bind(events)` and keep adding its result to `pauseDisposables`, so events still only reach the model while the binding is held. A test should check that pressing the primary button emits `PrimaryButtonPressed` with the saved value. It should also check that pressing the secondary button navigates to chat, and that events sent after pause are not delivered.